The open-platform friends list should use FriendListAdapter2 and let the user jump through the list with the side letter strip: touching a letter should scroll to the first friend filed under it. Today this adapter cannot turn a letter into a list position. It also loads contact avatars through an image-loader call that probably no longer matches the loader's entry point. Both must work before the screen can switch to this adapter.

Right now FriendListAdapter2 is a plain BaseAdapter over items, each cast to NameIndexEntry. It can report a count and build rows, but it cannot answer "where does this letter start". The letter strip's initData builds its letters from the distinct sortKey values of the entries, in list order. So I will derive the adapter's sections the same way, which keeps the strip and the adapter in agreement. The position lookup returns the first index whose sortKey matches, and -1 for an out-of-range section or a section with no entry. The caller can then ignore a miss instead of jumping to a position that is clamped and wrong. I will recompute from items on each call rather than cache the sections, because items can be replaced and the list is small. The strip skips null keys, so every entry is expected to have a sortKey, and that needs checking.

The avatar load moves to ImageLoader.load(Bundle, callback). That method may call the callback at once when the URL is empty or the bitmap is already cached, and otherwise calls it later from a download or pool thread. ContactImageCallback still needs a look to confirm it copes with both cases. Tests should pin down distinct keys in first-seen order, the index of the first entry for each section, and -1 for a negative or too-large section.